The text-to-speech tool needs to write its recordings to shared storage, but the permission helper has no simple way to ask for storage access. When the user refuses, nothing tells them why the tool needed it. The tool should ask for storage access, and on refusal show a clear message and let the caller react.

Today PermissionHelper has a private request method that takes a permissions array and a PermissionCallback. Callers outside the class have no entry point for storage in particular, so the speech screen cannot ask for WRITE_EXTERNAL_STORAGE directly. The screen's other supporting pieces also need to exist and compile: the DialogBuilder message bar, StorageUtils for the recordings folder, and showMessageDialog on BaseActivity. The odd .P() call on the message bar probably needs to become show().

I'll add a public requestStoragePermission that takes a message resource id. It wraps the caller's callback. On grant it just forwards. On denial it first shows a long Toast with the message, in the context handed back, then forwards the denial. This way every caller does not have to repeat the toast. A test should grant the storage permission and check that saving goes ahead. A denial test, if one is added, should check for the toast and that onDenied still reaches the caller.